The batch tests tab needs to show a batch's tests in sections (ongoing, upcoming, completed), with a search that narrows the list and no attempt button for a tutor. The tab's scoreboard card is the challenges layout, and the code behind it cannot reach that card's root, its icons or its background view. The win card's icon and the header's divider and create button are unreachable in the same way. Without them the tab cannot style or hide these parts.

Right now ChallengesBinding exposes the headings, subtitles, CTA and footer texts and rlWinPoints. It exposes nothing for the card's root as a layout, for challengeIcon, secondIcon, leftIcon, rightIcon or challengeBackground. The constructor only takes the views that bind resolves, and I don't want to change its signature, because bind and any other callers would then have to change too. So I'll look the new views up with rootView.findViewById inside the constructor, which leaves every existing call site as it is. For layoutChallenges, the root LinearLayout is the card itself, so I can just reuse rootView instead of looking anything up. WinCardBinding (winIcon) and BatchTestHeaderBinding (headerDivider, topCreateButton) get the same treatment. The section rows also need their own binding over item_date_status with tv_date_status.

There is one edge case. Marking these fields @NonNull doesn't guarantee anything, because findViewById returns null if a layout variant lacks the id. That only fails later, when a view is touched, not when the binding is built. I still need to check that every variant of the challenges, win card and header layouts carries these ids. The test should open BatchDetailsActivity as a tutor and switch to the Tests tab. It should pin the sectioned order of the batch's own tests, check that "motion" narrows the list to the upcoming "Laws of motion", check that clearing the search restores all six rows, and check that no attempt button is visible.